Querying mobile units on Symbol access points fails in a few ordinary situations. If the device returns no mobile-unit table, the query throws instead of reporting no units. On devices using the `.1.3.6.1.4.1.388.1.8.` root, a unit that does not report signal strength, noise or quality makes the query fail. Uptime strings with singular units, such as "1 hour" or "1 minute", are not parsed, so those parts of the time are lost. The query should cope with all three cases and still return the data the device does provide.

The mobile-unit query builds a column list, calls `util.queryTable`, and loops over the returned `mobileunits` Vector. The loop calls `mobileunits.size()` directly, so a null result from the table query throws before any per-unit work starts. The per-unit `try` does not cover that. For the `.1.3.6.1.4.1.388.1.8.` root, the signal strength, noise and quality columns (suffixes `2.8.4.1.37`, `.40`, `.38`) are copied into `MUProp` with no check. If `MUProp` is a Hashtable or Properties, which is probably the case, a missing column makes `put` throw on the null value. The uptime parser finds each part with `indexOf("hours")`, `"minutes"` and `"seconds"`, so "1 hour" or "1 second" is never matched and that part stays zero.

The smallest fix for the loop is to add a null check to its condition, so a null table behaves like an empty one. That keeps the single exit path of the method, where an early return in the middle would not. For the signal fields, I look up each column and only store it when it is non-null. An absent key is more honest than an empty string, and it matches how `status` is already handled just below. For the time units, searching for the singular stems "hour", "minute" and "second" matches both forms, because "hours" contains "hour". The existing `> 0` checks, the substring arithmetic and the comma-skipping stay the same. I should check that no earlier segment can contain those stems by accident. After the day part is stripped, only the hour, minute and second segments should remain.

Tests should cover these cases. A null table result produces no units and no exception. A Symbol 388.1.8 unit with missing signal columns is still returned, with those keys absent. Uptimes such as "1 hour, 1 minute, 1 second" and plural mixes such as "2 hours, 1 minute, 5 seconds" parse to the right hours, minutes and seconds.